The check-list controller's neighbour lookups have misleading names. The method that returns the next report is called saveFactor, and the one that returns the previous report is called updateFactor. Their Javadoc also talks about adding, modifying and updating a single record. In fact neither method writes anything; each only asks the cache for the adjacent report. Callers in the detail screen and the custom check history fragment read as though they persist data. The methods should be named for what they actually do, so that navigation and delete-recovery code is understandable.

Right now CheckListController.saveFactor(key, factor) simply returns CheckListCache.findNext(key, factor, true). updateFactor(key, factor) returns findPrevious in the same way, and each has an overload that takes a notifyDataSetChange flag. In CheckListDetailActivity the prev button calls updateFactor and the next button calls saveFactor. showAfterDelete tries saveFactor first, then updateFactor. The comments there have to explain what these "save" and "update" calls really mean, which shows the names are the problem. CustomCheckHistoryFragment follows the same pattern in createState, showNext and reloadCurrent.

I'll rename the controller methods to findNext and findPrevious, including both overloads. That mirrors the cache methods they delegate to, so the names match the data layer. The other option is adding new well-named methods and deprecating the old ones. That would keep "save" and "update" around as a trap, and these look like internal callers, so a straight rename is cleaner. I'll also update the caller comments so they name the new methods. The stale Javadoc ("单条记录添加或修改", "单条记录更新") still describes writes and should probably be corrected too.

Behaviour must not change. The prev button must still go through findPrevious and next through findNext, and each still returns null at the end of the list. showAfterDelete must still restore the deleted factor before the second lookup, because findPrevious needs it as the anchor rather than null. The explicit-flag overloads must keep passing notifyDataSetChange through unchanged. I still need to search the project for any other callers of saveFactor or updateFactor so nothing breaks at compile time. A test should pin down that findNext and findPrevious return the same neighbours the old methods did, including null at both ends and after a delete.